The achievement cloud-save background scope stops working for the rest of the process after one launched coroutine fails. Later cloud-save work is then silently dropped. A failure in one job should stay isolated, so subsequent saves on the "tap_achievement" thread keep running normally.

`cloudSaveScope` is a lazily created `CoroutineScope` built only from a single-thread executor dispatcher. With no job in the context, `CoroutineScope()` adds a plain `Job`. When any child launched in it fails with an uncaught exception, that parent job is cancelled. From then on, every `launch` on the scope is cancelled at once. Because the scope is a process-wide `lazy` singleton, it is never recreated, so cloud saving stays dead until restart.

The fix is to put a `SupervisorJob` in front of the dispatcher, so a child's failure no longer cancels its siblings or the scope. I could instead wrap every launch in try/catch or rebuild the scope after a failure. That would be fragile and spread across call sites. Failures in children still reach the default exception handler, which I should probably check is acceptable here. The relation and messenger scopes are built the same way, so they get the same change. A test should throw inside one launch, then check that a second launch still runs.